The background test suite covers push delivery while the app is in the foreground, but nothing checks what happens when a user taps a notification while another app is in front and ours is only a cached process. In that case the tap should bring the app back through the splash screen, not straight into an inner screen that expects an initialised app. This item, B1, needs a regression test so the behaviour stays pinned.

The existing test class already drives push handling by sending a JPush broadcast to the application and then waiting on the home screen's badge view. There is no case for a tapped notification, and none where the app is not in the foreground. Whatever receiver handles the NOTIFICATION_OPENED action probably decides where to go by asking ActivityManager whether our process is in front. So the test has to control that answer rather than rely on Robolectric's default process list.

I plan to give the shadow ActivityManager a single RunningAppProcessInfo for our own pid, with importance IMPORTANCE_CACHED. That is the clearest way to say "another app is in front" without launching a second app. Then I send an intent with the action cn.jpush.android.intent.NOTIFICATION_OPENED, scoped to our package, with category cc.coach.bodyplus and the cn.jpush.android.EXTRA payload carrying a type of 0, as the SDK would deliver it. I idle the main looper so the receiver runs synchronously.

The assertion reads the next started activity from the application shadow and checks that its component is KtSplashActivity. Checking the class name is enough to show we route through the splash; the extras that go along with it are not worth pinning here. If the receiver reads process state in some other way, the test will fail with a null intent, and I would need to look at the receiver. The only new imports are ActivityManager, Context and Collections. No production code changes with this.